The AdMob banner and interstitial in RedeemActivity go through the project's own InterstitialAd2 and AdRequest wrapper classes instead of Google's Mobile Ads SDK types, and several other screens do the same. The aim is for these screens to use the SDK's AdRequest and InterstitialAd directly. Ad behaviour should stay as it is, and the extra wrapper layer should no longer sit in the ad path.

RedeemActivity imports InterstitialAd2 and AdRequest from the app's helper package. It builds an AdRequest to load the com.google.android.gms.ads.AdView banner, then creates an InterstitialAd2 with the interstitial_random_full_screen unit id and calls showBanner and loadInterstitial. The banner view is already the real SDK class, so only the request and the interstitial go through the wrapper. I want both to be the SDK's own types. The file also imports com.facebook.ads.InterstitialAd for the Facebook interstitial field. For that reason I import com.google.android.gms.ads.AdRequest, but I write the AdMob interstitial fully qualified in both the field and the constructor. Importing it by simple name would clash with the Facebook one.

The same swap has to happen in every other user of the wrappers: NotificationActivity, PlanActivity, RedeemHistoryActivity, TaskActivity, DealFragment and InterstitialManager. In InterstitialManager the AdMobListener also becomes the SDK's AdListener. Any remaining references to the wrappers still need a look before the wrappers can go. Inside RedeemActivity, I still need to check that loadInterstitial and any listener code use only methods the SDK InterstitialAd exposes, such as loadAd, setAdListener, isLoaded and show. It should not rely on extra methods the wrapper might add. A compile of the module is the main check. At runtime I would confirm that the banner and the interstitial still load with the same ad unit id.